The MessageCallback methods are named dispatch and dispatchTag. Those names don't say what happens: one stores a session's attempt and the other sends the stored attempts. The interface, its implementations and the session code that calls it should use names that say what they do, so the attempt-log flow reads clearly.

AttemptLogStore implements MessageCallback. Today dispatchTag(uuid) appends a uuid to a comma-separated "attempts" string in SharedPreferences, dropping the empty entry left by the trailing comma. dispatch() builds a list of Attempts from the non-empty entries, then clears every key in those preferences and commits. The session code calls dispatch when it isn't locked and dispatchTag with the session id when it is. Its comment says logs of unsuccessful sessions are kept until they are sent. The interface's own doc calls dispatchTag "same as dispatch, but carries a tag string", which is plainly wrong, because one writes and the other sends.

I'm renaming them to storeAttempt and sendAttempts and fixing the doc. A rename is enough. Behaviour, including the trailing-comma handling and the full clear, stays as it is. The interface, this override and both call sites in AcessoBioSession move together. Any other implementers still need a look. Tests should keep pinning that storing a, b, c yields "a,b,c," and that sending skips empty entries and clears the preferences.